Several Robolectric test classes each carry their own copy of code that makes an authenticated request to the test server, and one test inlines it. The copies have drifted apart. The tests should share a single way to call the server with the stored token.

Right now WishlistFragmentTest and DetailConcretePumpActivityTest each define an identical private `call(method, path, body)`. It opens an HttpURLConnection to `TestServer.connect().baseUrl() + path`, sends `Bearer` plus `App.token`, writes the body when it is non-empty, and reads the response. RiwayatFragmentTest has a narrower `call(path, body)` that never sets a method and relies on `doOutput` turning the request into a POST. BerandaFragmentTest builds the connection inline and checks for a 200 response. I'll move the three-argument form into the `TestServer` object, since every copy already depends on it, and have the test classes import it. This beats keeping per-class helpers, which is how the copies drifted.

Riwayat's calls then pass "POST" explicitly. Beranda loses its 200 assertion, but reading `inputStream` should throw on an error status, so a failed booking still fails the test. With an empty body the request still uses the given method but sends nothing. The tests that use the helper should behave exactly as they do now.